The timer countdown, bookmark, trivia-update and related-video click helpers all downcast the fragment's viewModel to a concrete type before using it, and each cast throws at runtime on any other type. The fragments should expose their view models with the concrete type, so these call sites type-check at compile time and cannot fail on a bad cast.

Right now the countdown's tick callback works out how much time passed since the last tick, stores the new remaining value, and then casts fragment.viewModel to SecondScreenExperienceViewModel twice. It does this to call getDataWithUpdatedCurrentProgress and to read currentChapterPosition. A comment already warns that both casts throw unless the view model has that type. The cause is that the fragment declares viewModel with a broader type than the one these helpers need. SecondScreenBookmark, SecondScreenTriviaUpdate and RelatedVideosItemClickListener (which casts to VideoViewModel) repeat the same pattern.

I could keep the casts and make them safe with as?, but that would only hide a wrong type by doing nothing, quietly. Narrowing the declared type of viewModel in the fragments fixes the cause, and then every call site can drop its cast. So the field declarations in SecondScreenExperienceFragment and in the video fragment have to change, probably along with how they are initialized. Other call sites that cast probably exist and still need a look. The warning comments about throwing casts go away. A test should check that a tick passes the elapsed difference to getDataWithUpdatedCurrentProgress, and that setPartialitems gets the view model's currentChapterPosition.